Every test in OneRTCImplementTest starts a signal server in setup, even the tests that never talk to it. Two of them should not depend on a server at all. The socket-error test only needs a port nothing is listening on. The stats test only needs a connected-looking side. Starting a server for every test wastes time and adds a moving part that can fail for reasons unrelated to the behaviour under test. I want only the tests that really exchange signalling to use a live server. The others should run against an address nothing answers on, and teardown should still clean up correctly either way.

Right now a method annotated with @Before builds a new SignalServer for every test, and the @After method always calls server.close() after releasing each side's rtc and quitting its thread. The camera/video test and aSecondCallerIsDeniedTheRoom really use server.url. anUnreachableSignalServerIsASocketError opens a ServerSocket on an ephemeral loopback port, closes it, and connects to that port. It never touches the server, yet one is still started for it. statsGiveBitsAndFramesPerInterval connects to server.url only so that it has somewhere to point. It then drives onIceConnected and feeds StatsReport arrays by hand, so the server plays no part in what it checks.

What I need is a server that starts only on demand. I'll drop the @Before and add a small serverUrl() helper. It creates the SignalServer the first time it's called and returns its url. The two signalling tests call it once up front and capture the result in a local url, which the connect lambdas then use. Reading server.url inside a lambda on the side's thread would also work, but fetching it first keeps the server's creation on the test thread and its exceptions in the test's throws clause. A JUnit rule or a separate test class would also do this, but a lazy field is the smallest step and fits how the file is already written.

The unreachable-port logic from the socket-error test becomes a static unreachableUrl() helper. It returns "http://127.0.0.1:" plus the port of a ServerSocket that is closed right away by try-with-resources. The stats test then connects to that address instead of the real server. I should check that the stats test doesn't depend on anything a successful server connection would trigger. It calls onIceConnected directly, so the stats path probably doesn't care whether signalling worked. The connect attempt will likely end in a socketError event that the test never waits for. That event must not interfere with the stats assertions, and it must not tear down state that onPeerConnectionStatsReady relies on. That needs a look when I run it.

Teardown must now handle a null server. The @After still releases each side and quits its thread, but it closes the server only if one was created. Since JUnit makes a fresh instance of the test class for each test, the field starts out null every time. The lazy creation therefore never leaks a server from one test into the next, and the @Before import can go.

The unreachable-port trick has a small race: another process could bind that port after it is released and before the connect. That risk already exists in the socket-error test, and with a loopback ephemeral port it is small enough to accept for the stats test too. A fresh helper call per test also means each test gets its own port.

For verification, the signalling tests should behave exactly as before: the serverConnect/iceConnect flow and the "deny:role caller is not free in room room1" message. The socket-error test should still see socketError. The stats test should still compute bits and frames per interval from the two reports, now with no server running. Teardown should pass cleanly in every test, whether or not a server was started.